Signing in or refreshing the user crashes when the account comes back with no roles. The code assumes at least one role is always present. A user with an empty role list should still sign in normally. Their role details should simply not be stored.

In CodeModel, both login success paths save the token, user and onAudit flag. They then take bean.getUser().getRoles().get(0) and write the role id and name only when that role is non-null. The null check is intended to handle a missing role. It never does, because get(0) on an empty list throws IndexOutOfBoundsException before the check runs. The same pattern sits in MineModel's user refresh. I'll guard each call site with isEmpty(), so an empty list gives a null role and the existing if skips the SPUtil writes. That keeps the change local to each site and leaves the rest of the flow as it is.

This does not handle getRoles() itself returning null. Whether the backend can send null there still needs a look. Any previously stored role is left untouched rather than cleared; that is probably worth checking too. The MineJobsTest case added alongside collects RxJava errors while two MainActivity instances are destroyed, one before the user info arrives and one before the last order arrives. It expects no crashes.